Staged VNFs keep their NFVI capacity reservations, and nothing lets a caller release the reservations held by one VNF. The reserved CPU on a VIM therefore only grows, and a VNF that is abandoned or cleaned up keeps capacity from others. We need a REST way to delete every reservation of a given VNF. It should answer 404 for an unknown VNF and leave other VNFs' reservations untouched.

Staging a VNF through /nfv/vnf/stage reserves capacity on the VIM. In the test setup, each small-flavor VNF adds 2 + 4 to the VIM's cpuReserved figure, and the reservations are listed under /nfv/nfvi/{vim}/reservations. As far as I can tell, reservations can only be created, not released per VNF. So I plan to add a delete on /nfv/nfvi/reservations/vnf/{vnf oid} to the capacity resource. Keying it by VNF rather than by single reservation fits, because a caller who retires a VNF knows its oid, not the ids of its reservations. After the removal, cpuReserved on the VIM summary has to come down too. I still need to check whether that figure is computed from the stored reservations or held as a separate counter.

The test stages two VNFs and checks cpuReserved at 2 × 6. It then deletes the first VNF's reservations and expects status 200. After that it checks that cpuReserved is 6 and that the reservations listing still holds 2 entries, which are presumably the second VNF's per-host ones. Finally it checks that an oid matching no VNF, NFV-VnfRecord::none, gives 404 rather than a quiet 200.